The schedule-order store-pick test is flaky. After the test taps a store row, the service-type sheet sometimes ends up with a different store chosen. The test should reliably end with the intended store chosen before it presses the service selection button.

Right now the test keeps calling scrollToPosition(pick) until the row's view holder exists. Then it clicks that row once and waits for getDugObject().getRoNo() to equal the chosen store's number. The trouble is that the sheet searches again once its zip field shows the zip. That late answer resets the list, which drops the scroll and selects the first store. If the answer lands after my click, the choice I made is overwritten, and the wait on "the store chosen" never succeeds. The existing comment already describes the late answer dropping the scroll, but it assumes the scroll is the only thing lost.

I'll merge the two steps into a single waitFor that stops only when the view model holds the chosen store. On each pass, if the row is laid out I click it, and if not I scroll to it. Clicking again is harmless because the loop clicks only while the sheet is not on the intended store, and a reset list simply gets scrolled and tapped once more. The test should pin down that, after the selection button is pressed and the sheet asks to close, the intended store is the one kept.